The chat header provider still reads message timestamps from the adapter's old data source, but timestamp lookups now belong with the messages list loader. Date headers ("Today", "Yesterday", or a formatted date) should keep working from that loader so headers stay correct and consistent with the rows.

Right now getHeaderView in ChatHeaderProvider casts the adapter to MessagesAsListAdapter and calls dataSource.getTimestamp(position) twice. The first call builds the header cache key and the second picks the label. The loader that backs the adapter, MessagesAsListLoader, already owns the items list and getItemDayTimestamp. I'm giving it a getTimestamp(position) that returns the sent time of the message at that position. So the provider should read from adapter.loader rather than a separate dataSource. Both call sites have to move together, or the cache key and the label could come from different sources and mislabel a header.

This is a straight swap of the accessor, not a switch to getItemDayTimestamp. The comment says the cache key is the raw timestamp on purpose, so items with different timestamps on the same day get separate headers, and the Today/Yesterday checks expect the real time. I still need to expose loader on MessagesAsListAdapter and check whether anything else calls dataSource. A test should confirm that headers for messages from today, yesterday and earlier get the right labels. It should also confirm that two items on the same day with different timestamps get separate cached holders.